In the file chooser's directory mode, tapping a folder only opens it. No selection is ever reported, so callers waiting for a chosen directory never hear back. Tapping a folder should still open it, and listeners should also be told that this folder was picked.

In DIRECTORY mode the click handler treats the PARENT_DIR row by loading currentPath's parent. Any other row resolves chosenFile against currentPath and calls loadFileList on it, and nothing more. A FileSelectionEvent is never fired there, so listeners added with addListener get nothing in directory mode. That is probably the whole reason directory selection looks broken to callers.

I keep the navigation and, in the non-parent branch, also build a FileSelectionEvent. It carries chosenFile and fileSelectionType and is fired through ChooseFileDialog.this.fireEvent. The ".." row must stay navigation-only, because reporting the parent as a selection would be wrong. I update the comment to say that other rows are opened and reported. How the FILE case builds its event still needs a look, so the two stay consistent. The test builds the dialog on a parent directory that holds a "plans" folder and taps that row. It should pin down that exactly one event arrives, carrying that folder.